In the phone input builder, a local value is called errorMessage, yet it holds the whole error layout component and is passed as errorComponent. That name misleads readers. Rename locals so they match what they hold, and leave behaviour unchanged.

In buildPhoneInputModel the result of config.createLayout() goes into a local named errorMessage. It is then handed to the model's errorComponent parameter. The value is a component built from a layout config, not a message string, so the name invites wrong assumptions about its type. I'll rename it to errorComponent to match the parameter. That also lets the named argument read errorComponent = errorComponent. The neighbouring locals (padding, shape, labelStyle, dropdown) I leave alone, since they are not the confusing one.

The same mismatch shows up in the focus and text-input code elsewhere. There, "value" holds a key string, "str" holds the edited text, and "key" holds extracted tokens. I'm renaming those to key, text and tokens in the same pass. This is a pure rename with no logic change, so the existing tests for phone input, focus and change listeners should pass unchanged. A compile check is the main thing to confirm.